The card detail model doesn't carry the card state the card configuration and limits screens need. That state is the status and status detail, product code, credit status and line, validity, holder type, ATM status, the capture and TAZ contracts, the previous bank and account of a cancelled portability, and whether the card is blocked or cancelled. Those screens read these values, and some of them use different names for the product code, the lock flag and the card number. The values have to survive being passed between screens in a Parcel. The older fields must still arrive intact.

Today the model is a Parcelable. Its protected Parcel constructor reads back exactly what writeToParcel writes. The class comment describes that layout as 27 strings and 2 ints, with the ints third and fourth. Parcel values carry no names, so everything depends on position. If I add a field on one side only, every later value shifts by one slot and the read can fail. The card-state values the configuration screens read have no field here at all. When a screen receives this object from another screen, it has nowhere to find the status, the credit line, the contracts or the lock and cancel flags.

I'll add fields for all of them: fifteen strings, plus two ints. The int blocked uses 1 to mean blocked, and cancelled uses 1 to mean cancelled. To keep the existing layout undisturbed, I'll append them after extraInfo on both sides, in the same order: the strings first, then the two ints. I could slot them next to related existing fields, or move the flags beside the existing ints. Either would be tidier to read, but it would mean re-checking the position of every later value. Appending at the tail leaves the first 29 values where they are. I'll also extend the class comment so the next person knows the tail is now part of the contract.

The screens use more than one name for some of these values. The product code is read as getTipoProducto as well as getProductType. The lock flag is read as getBloqueo, getLockFlag and getLockStatus. The cancel flag is getCancelFlag, and the limits screens want the card number as getNumTarjeta. Rather than store duplicates, I'll back each alias with the single underlying field. Two fields holding the same fact could drift apart when one setter is called and the other isn't. getNumTarjeta only reads cardNumber, and I'll give it no setter, since the existing card number accessors already cover writing.

On edge cases: readString and writeString handle null, so any unset string comes back null rather than breaking the sequence. The two ints default to 0, which reads as not blocked and not cancelled. That matches a freshly built object from the no-argument constructor. Parcels produced by this class are probably only passed between screens at run time, not stored. Even so, a parcel written before these fields existed would not line up with the new reader, and I should confirm nothing keeps such bytes around.

How these fields get filled still needs a look. If the object comes from JSON, the new fields may need serialization names matching the service's keys. Otherwise they stay empty unless callers use the setters. Other models and views are gaining similar accessors under the names their screens use, so the configuration fragment's callers will need checking too.

A test should round-trip an instance through a Parcel. Every new string should be set to a distinct value, with blocked and cancelled set to non-zero values that differ from each other. The test then checks that each value comes back in its own slot. It should also confirm that the original fields, especially the two early ints and extraInfo, are unchanged. A second round trip with all new strings null guards the null path. Finally, the test should show that setting the lock flag through one alias is visible through the others and through getBloqueo. It should also show that getTipoProducto and getProductType agree.